Calls to StringUtils.isEmpty across the app, in adapters, activities, dialogs and utilities, wrap their String arguments in a redundant (CharSequence) cast. The casts clutter the code and hide intent. They should go, with empty/null checks behaving exactly as they do now.

In this goods adapter, the rv_label visibility and text both depend on StringUtils.isEmpty((CharSequence) item.getActivitySign()). The label shows only when the activity sign is non-empty, and its text falls back to "". The cast adds nothing, because a String is already a CharSequence. If StringUtils has only a CharSequence overload, the call resolves the same way without the cast. CityAddressLoader already calls isEmpty on getProvinceList() with no cast, which suggests the uncast form compiles. Still, I want to confirm there is no separate isEmpty(String) overload that would change which method gets picked. If one exists, I need to check that it treats null and empty the same way.

I'm taking the simplest route: drop the cast at each call site and leave the logic alone. That means no rewriting to TextUtils and no merging of the duplicate isEmpty calls. The same cleanup goes into the search, special-activity, coupon, self-pickup, dialog, share, login and groupon code so the style is consistent. A test should check that a null or empty sign still hides the label and sets "", and that a non-empty sign shows it.